The affiliation-saving helper in RemoteNodeProcessor refers to MmkvManager and ServerAffiliationInfo by their full package paths inline. This is noisy and out of step with the rest of the file. Tidy it so those references read like ordinary imported names, with no change in behaviour.

Right now saveAffiliationInfo spells out com.belvetec.ang.handler.MmkvManager twice, once to decode and once to encode the affiliation record. It also spells out com.belvetec.ang.dto.ServerAffiliationInfo as the fallback when nothing is stored for the guid yet. The logic is fine: it loads or creates the record, updates cnSpeed only when the node's value is positive, always overwrites speed, priority and realIp, then writes it back. The fully qualified names just make the lines long and hard to scan.

The plan is to add imports for MmkvManager and ServerAffiliationInfo at the top, next to the existing Log and MainActivity imports, and use the short names in the body. I could have added a local alias, but plain imports are simpler and match how the file already handles its other classes. Before doing this, I still need to check that neither short name is already bound by another import or by a nested declaration in this file, since that would cause a clash. No behaviour changes, so the existing compile and any tests covering affiliation saving should be enough. The cnSpeed > 0 guard stays exactly as it is.